The cache-write path in GetOrderResponse deletes the old cache file inside a while loop named as if it retried, yet the loop can only ever run once. The deletion logic should read plainly and keep its current behaviour: if the old file cannot be removed, log and skip caching.

Right now, when cacheFile exists, the code sets shouldWaitForDel to true and enters a while loop. The loop sets the flag to the negation of FileUtils.deleteFile's result. If deletion fails, it logs "cache fail" with the "GetOrderResponse" tag and returns false. If deletion succeeds, the flag turns false and the loop ends. So the loop never repeats. It reads as a retry that doesn't exist, which invites someone to "fix" it into a real spin loop on a stubborn file.

I'm collapsing it into one condition: the file exists and deleteFile fails, then log and return false. That keeps the log text, the tag, and the false return. Adding a real retry is the alternative the loop hints at, but nothing asks for it and it could hang. ProductListResponse has similar dead flag code and gets the same flattening. A test should check that a failed delete returns false, that a successful delete moves on to writing, and that a missing file skips deletion.